ConversationCache still depends on the app-local SyncRequest class. The rest of the conversation layer (controllers, IssueMerger, WatchTask) is moving to the shared SDK sync model, which identifies a request by localId rather than timestamp. The cache needs to follow so it keys, looks up and evicts indicators with the same request type and identifier as everything else. Without this, it will not compile against, or agree with, the migrated code.

Today ConversationCache imports app.sync.request.SyncRequest and keys its conversations map on settings.timestamp. That key is used in getActive when it looks up or stores a ProgressIndicator, and in getConversation when it looks one up. The cancel path also reads dispatcher.request.timestamp and passes it to PushStore.remove. The other conversation code now takes sdk.sync.model.SyncRequest and reads localId wherever it used timestamp, for syncTime and getConversationsSince, and in place of id for WatchTask's getConversations. The cache has to switch the import and every timestamp read to localId, or it will build indicators from one type while its neighbours expect the other.

I'm keeping the change mechanical. The map type, the clear-then-put in getActive and the PushStore.remove call stay as they are, and only the source of the key changes. I'll leave the local variable in the cancel path named timestamp to keep the edit minimal, even though it now holds localId, and it is still read as a long. I still need to check that PushStore.remove and ProgressIndicator's constructor accept the SDK SyncRequest. A test should pin down three things: getActive returns the same indicator for repeated requests with one localId, a new localId clears the map and replaces the entry, and cancelling removes the pushStore entry under localId.